The carrier tests fake fighter flight by teleporting the fighter clear of its runway, because the test engine has not moved ships by their velocity. Now that entities actually fly in the test engine, the tests should let the fighters really fly, so they check the carrier's behaviour under real movement.

In the takeoff test, the fighter is placed by hand at (400, 0) with the comment "flown 250 clear of its runway", and then the test runs 1.2 s before checking that it has left carrier control (NOTUSE, a different ship AI, the enemy as its target). That teleport only made sense while nothing moved on its own. With real movement it would hide whether the fighter actually gets 250 clear under its own power. So I drop the teleport and run 1.6 s instead, which should be enough for the fighter to fly that far. The same pattern comes out of the missile and repair drone tests, which now advance frames or run longer instead of setting locations.

Real flight also affects the launch test. After 4 s, a fighter that has taken off may already have moved on from TAKE_OFF into a later state. Requiring TAKE_OFF would then be too strict. What the test really needs to pin down is that every fighter was released, so I assert that none is still in STAY. The fighter count of 2 and the system reaching COOLDOWN stay as they are.